The page switching in NewRefineBabyInfoActivity's displayPage calls fragment-manager and transaction methods by short names that are unclear (s, C, q). They probably do not match the support library's FragmentTransaction API, so the screen likely fails to build or behave. It should use the library's real calls, so the age, level and complete pages keep swapping inside the container as before.

Right now displayPage gets a transaction through getSupportFragmentManager().s(), places a fragment with C(...), and ends with q(). From how they are used, I read these as begin-transaction, replace and commit. currentPage is set first so that onKeyDown sees the new page. Then AGE and LEVEL each build a NewBabyCustomizedPlanFragment, with false or true, and store it in ageFragment. COMPLETE builds a NewBabyGenerateExclusivePlanFragment from planList, step == 3 and fromType. Each goes into babyFragmentContainerView. I will switch to beginTransaction, replace and commit and keep everything else as it is: the order, the logging, the field assignments and the arguments.

The one choice that needs thought is the commit. In other screens r() reads as commitAllowingStateLoss and q() as commit, so q() here becomes plain commit and not the state-loss version. That keeps today's behaviour if displayPage runs after state is saved. The same renaming probably has to happen in other activities and dialogs that use these short names, and perhaps in some imports. A test should check that each Page leaves the right fragment in the container, that LEVEL passes true, and that currentPage is updated first.